The alert listing screen does not react to its data. The alert's page count, its loading state and its pages are observed, but nothing is done with them. The list is never shown or hidden, the spinner never changes, and the adapter never receives postings. A user who opens an alert should see the spinner while it loads and then see the alert's postings, or an empty state when there are none.

At present, the setup first sets viewModel.alertId from navArgs. It then observes three LiveData streams from alertData(): alertFlow, oLAlertFlow and goPagination. Each uses an empty lambda, so the streams stay active while the view is at least started but their values are thrown away. I want each stream to drive the UI: the page count shows or hides the list, the load state controls the spinner, and the pages feed the adapter. Instead of three inline lambdas reaching into the fragment, I plan to use one observer type, AlertObserver, built from the fragment and an index from 0 to 2 that picks the role. This keeps the setup short, and observing with viewLifecycleOwner still stops each observer when the view is destroyed. The AlertObserver class itself still needs a look to confirm what each index handles.

There is also an ordering concern in onCreateView. The adapter draws its cards using the view model's catalog, so viewModel has to be obtained from ViewModelProvider with viewModelFactory before PostingAdapter2 is created. If it is not, the adapter could read an uninitialised view model. A test should open the alert list after creating an alert and check that the listing screen shows the alert's postings in its RecyclerView.